The recharge screen has its pay server addresses written into the code: the WeChat Pay order request and the digital RMB guide page each point at a fixed host. When the app is set to use a different server, as a test server or another deployment would need, these requests still go to the fixed host, so WeChat orders can't be exercised end to end. Both should follow the configured server address, like the rest of the app's traffic, on every recharge screen that makes these calls.

Right now the recharge activity builds the WeChat prepay request by passing a full literal address for Account/wxpaycy/Xml4Android_WeiXinServer.aspx to presenter.getWXlipayPost. The three "数字人民币开通/使用攻略" dialogs open WebActivity on a literal ermb/index.html page. The two literals don't even share a scheme: the WeChat one is https and the guide one is http. Whatever server the app is configured for, these calls ignore it.

I want both paths built on Constants.serverBase(), which probably returns the configured server root. So I only keep the relative paths and prepend the base. This relies on the base ending with a separator, since the paths have no leading slash, and I should check that. The scheme then comes from the setting rather than being mixed per call. I'm not adding a local field or a per-activity setting, because the same strings are repeated in RechargeMainActivity_new2, RechargeDialogActivity and WebViewNewActivity. Those need the same edit so no screen keeps a stray host. WebViewNewActivity also needs the Constants import. The signing step and its parameters are left as they are; only the destination changes.

A test should point the app at a local book server, log in, open recharge from the Me tab and start a WeChat payment. It should check that the order request reaches that server. It should then deliver WeChat's PayResp through WXPayEntryActivity back to this screen and assert the shown balance moves only after the server marks the order paid, not on the reply alone.